The full-screen post fragment no longer builds once the post view model and the bitmap loader move to Kotlin. The view model now exposes its post live data, the "post author blocked" state and the refresh-on-return flag as Kotlin properties, not getter and setter methods. The bitmap loader now takes a non-nullable post key and full-size image URL. The fragment should compile against these APIs and keep its behaviour: load and observe the post, show the blocked-user dialog, build the options menu, and requery the post after an edit or a comments visit.

Right now the fragment talks to PostFullScreenViewModel through Java-style accessors. It calls getPostLiveData() to observe the post and, in the blocked-owner path, to remove observers before the dialog opens. It calls isPostAuthorBlocked() when it builds the popup menu, when it opens comments, and after a successful block/unblock. It calls setRefreshPost(true) in onStartEditActivity and handleCommentIconClick. In onStart it checks refreshPost(), then calls requeryPost() and setRefreshPost(false). Once the view model is Kotlin with properties, none of these calls resolve. The refresh flag in particular becomes a single mutable property where it used to be a getter/setter pair with different names.

The fix is to use the properties directly. postLiveData replaces the getter. isPostAuthorBlocked becomes a property read, still defaulting to false through the elvis when the view model is null. refreshPost is read in onStart and assigned true or false where the setter was called. togglePostAuthorBlocked() and requeryPost() stay method calls, since they are actions and not state. I could add Java-style wrapper functions on the view model so the fragment needs no edits. But that would keep two ways to reach the same state, and the point of the conversion is a single idiomatic surface. The edits here are mechanical, so changing the call sites is cleaner.

BitmapLoaderTask is the other break. Its constructor probably now takes a non-null post key and a non-null full-size URL, while thumb_quad_url stays nullable. The fragment holds mPostKey and mPost as nullable, so at the construction site I assert with !! on mPostKey and on mPost?.full_quad_url. This is the part I'm least comfortable with. If the surrounding branch can be reached with a null key or a post without a full URL, it now crashes with a NullPointerException instead of passing null into the loader. I still need to check what the else branch guarantees, and how the loader handled nulls before. If either value can really be null there, a guard that skips loading or shows a placeholder would be better than the assertion.

The ordering in onStart matters and should stay as it is: check the flag, requery, then clear it, so one edit or comments visit causes exactly one requery. The blocked-dialog path must still remove observers on the same view lifecycle owner before showing the dialog, so a repeated emission of the same post cannot stack a second dialog. Beyond this file, any other callers of the old view model accessors probably need the same treatment. I should search the project for getPostLiveData, setRefreshPost and isPostAuthorBlocked() call sites, and for other BitmapLoaderTask constructions.

Tests should pin down that returning from edit or comments triggers requeryPost once and leaves refreshPost false afterwards. Toggling the block state after a successful post option should update both the view model flag and mPost's postInfo.isPostOwnerBlocked. A post whose owner is blocked should show the dialog exactly once, even if the live data emits again. A test around image loading with a missing key or full URL would show whether the assertions are sound.